The app has no home-screen widgets for following feeds. Users want to place one, choose a channel, update interval, colour and font, and see its latest articles. On older Android versions the Arabic titles must still display with correctly joined letters.

This shared helper class already has small static utilities: sendEmail builds a chooser intent, showInfo takes a View, and isPostHoneyComb exists. The new widget code needs two more. First, a short message that only needs a Context. A widget provider or background update often has no View to pass to showInfo, so I am adding showToastMsg(Context, String), which makes a short Toast. It must be called on the main thread, which callers will have to respect.

Second, the widget and setup code must decide whether to run text through the new ArabicReshaper. From Honeycomb on, the platform shapes Arabic itself. I am adding isTablet() as a thin wrapper around isPostHoneyComb(). The name is misleading, so the Javadoc states what it really means. A test should confirm it matches isPostHoneyComb at different SDK levels, and that the toast carries the given text.